In the picture selector's preview, the loading indicator disappears right away instead of when the image is actually loaded. Long images also never get content, because only the plain image view is filled. The loading indicator should stay until the load succeeds or fails, and long images should display in their view too.

Right now the preview-loading method in GlideEngine calls callback?.onShowLoading(), starts Glide.with(context).load(url).into(imageView), and then calls callback?.onHideLoading() on the next line. Glide loads asynchronously, so the hide call fires as soon as the request starts. The longImageView parameter is never used, so a long image has nothing to show. To hide the indicator at the right moment I need Glide's completion hooks, and to feed SubsamplingScaleImageView I need the decoded Bitmap. So I load asBitmap() into a BitmapImageViewTarget built on imageView. Keeping that target base means the normal ImageView still receives the bitmap through the super calls. A plain custom target with no view would not do that.

I hide loading in both onLoadFailed and onResourceReady, so a failed load cannot leave the spinner stuck. On success I also pass ImageSource.cachedBitmap(resource) to longImageView, which is null-safe since the view may be null. Whether the library expects cachedBitmap rather than bitmap for a Glide-owned bitmap still needs a look. A test should check that the hide call comes only after the load finishes or fails, and that a long image actually appears.